In the message history listeners, adapters and runnables, constructor parameters and local variables carry unclear all-lowercase names that just repeat their type, such as messageitemclicklistener and translateanimation. They should get short descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

SlideOutClickListener takes its owning MessageItemClickListener as a parameter called messageitemclicklistener and stores it in parent. onClick builds a TranslateAnimation named translateanimation that moves the info panel up by the activity's screenHeight over 500 ms, starts it, then sets the panel GONE at once. The names are unclear and make the lines long. I am renaming the parameter to parent and assigning it through this.parent, and renaming the local to animation. The animation values, the GONE call and its comment stay exactly as they are.

The same kind of rename goes into MessageItemClickListener, ExpandAnimationListener, MessageHistoryAdapter, LoadMessagesRunnable and ShowMessagesRunnable so they read the same way. Where a parameter now shadows its field, I need this. on the assignment, or the field stays unset. A test should check that the slide-out and expand animations and the panel visibility behave as before.